Click debouncing in the app's view code goes through several helpers with different names: setOnClickListenerWithDelay, setOnClickWithDelay, setOnDebouncedClickListener, setThrottledClickListener, setOnDelayedClick and setOnSingleClickListener. That makes call sites inconsistent and harder to read and maintain. Every call site, including the review filter bottom sheet, should use the one shared debounced-click helper, setOnClickWithDebounce, so behaviour and naming are uniform.

In the review filter bottom sheet, onViewCreated wires three handlers through setOnClickListenerWithDelay. closeImage dismisses and calls onCloseClick. filterContainer acts as the reset button, calling viewModel.resetFilters and onResetClick. confirmText calls submitFilters and onSubmitClick, and leaves dismissal to the keyword event. The fix here is mechanical: swap the import and the three call sites to setOnClickWithDebounce and leave the lambda bodies alone. That way the reset and submit flows, and the rule that confirm does not dismiss on its own, stay exactly as they are.

The same swap happens in the filter view holders, the tooltip, the banners, the option add-on holders and the discount holders. One caller passes the lambda by name, so that argument becomes onClick instead of block. I am not changing the debounce interval or the semantics here. Whether the old helpers had the same timing as setOnClickWithDebounce still needs a check. Once all callers move, the old helpers can probably be removed. A test should confirm that each of the three buttons still fires its listener once per tap and that rapid double taps are coalesced.